Colour values across the Android views are set with bare integer literals such as 0, 0x00000000 and 0xFFFFFFFF.toInt(). A reader has to decode what colour each number means. The code should name its colours so the intent is obvious, with no change in behaviour.

In VideoDecorationUpgradeGuideDialogView, updateBlings first resets the root background with setBackgroundColor(0), per the Chinese comment about actively resetting the background. 0 is fully transparent ARGB, but nothing in the call says so. The same pattern shows up elsewhere. Some places pass 0 for a transparent background, highlight colour or status bar colour. Others pass 0xFFFFFFFF.toInt() for white. Some comments even explain that 0 means transparent. I'll use Color.TRANSPARENT and Color.WHITE, which are the same int values, so rendering doesn't change.

In this file that means adding the android.graphics.Color import and replacing the literal. I'm keeping setBackgroundColor rather than reaching for a colour resource through ContextCompat. A resource would pull in a Context lookup for a constant that the framework already names. Some comments in other files that explained the literal get reworded. Because the values are identical, no new test is needed. The existing behaviour, where a null info leaves the blings untouched but the background still resets, stays the same.